The hand-written Apollo query classes in app.graphql, such as ArticleBySlugQuery, implement the query interface through opaque names like I_2 and a_2. Their root selections point at RootQuery and selection members that no longer match what those objects expose. These classes should be written against Apollo's real public API types again, so they compile and are readable and type-safe.

Today ArticleBySlugQuery declares itself as I_2. Its adapter() is typed a_2, and it returns PostQueryAdapter.obj(false). rootField() builds a CompiledField from RootQuery.type and PostSlugQuery.PostQuery. The names I_2 and a_2 are unclear and carry no type parameter, so the data type the query yields is lost. The sibling query classes are moving to rootQueryType and lowercase selection members. PostSlugQuery.PostQuery and RootQuery.type therefore probably no longer resolve the way this class expects.

I'll make the class implement Query<PostQueryData> and type adapter() as Adapter<PostQueryData>, importing both. The alternative of aliasing the odd names would keep the confusion. rootField() will use RootQuery.rootQueryType and PostSlugQuery.postSlugQuery, matching how the other query classes are being updated. Some Apollo members this code relies on are internal, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the siblings do. I still need to check that PostQueryAdapter adapts PostQueryData. A test should pin name(), the serialized slug variable, and that rootField() carries the postSlugQuery selections.